The album screen calls the view pager and the LiveData fields through one-letter method names: `c(...)` for the page-change listener and `o(...)` to set select mode and the filter request. These names don't match the ViewPager and MutableLiveData APIs, so the screen does not compile. It should use the real library methods so that select mode, cancel and filter work again.

In AlbumActivity, the view pager's page listener is registered with `binding.viewpagerMedia.c(...)`. The select-all, cancel-select and filter handlers push values with `viewModel.selectMode.o(...)` and `viewModel.filterRequest.o(...)`. The view model declares `selectMode` and `filterRequest` as plain `MutableLiveData<Boolean>`, and `viewpagerMedia` is a ViewPager. Neither type offers methods named `c` or `o`, so these calls probably do not resolve. The intended calls are clearly `addOnPageChangeListener` and `setValue`. Other screens use the same short forms: `o`, `n` for removeObserver, `i` for observe, and `c`/`i` on a fragment transaction. They get the same fix.

I choose `setValue` over `postValue`. All three handlers are click callbacks on the main thread, so a synchronous set is correct, and observers see the new value right away. The rest of the activity stays as it is: the offscreen limit of 4, the listener body, and clearing `ivSelectAll`'s selection on cancel.

To verify, the screen should build. A test should then check three things: tapping select-all sets `selectMode` to true, cancel sets it to false and deselects the icon, and filter sets `filterRequest` to true.